Several screens still reach view-model data through Java-style getter calls, such as getNutritionList(), and through the top-level observeNonNull(liveData, owner) helper. Callers should instead read these as plain Kotlin properties and call observeNonNull on the LiveData itself, so the Kotlin code is consistent and reads naturally.

This fragment observes viewModel.getNutritionList() and viewModel.getRegisteredMyFood(). In the first observer it fills the MyFoodNutritionItemListAdapter and shows buttonRegistrationCompleted. In the second it switches on the Resource state. The view model is probably moving to Kotlin properties, so I need to switch these calls to nutritionList and registeredMyFood. The observer bodies stay exactly as they are. Elsewhere the same kind of rename applies, for example getMyGoalWeight() becoming myGoalWeight in the weight presenter. The group activities move from the free observeNonNull function to the extension form, viewModel.joinedGroup.observeNonNull(this).

The property names have to match whatever the view model now exposes. It's worth checking that it really offers nutritionList and registeredMyFood as LiveData, and that no other caller still uses the old getters. Behaviour should not change. A test only needs to confirm that the nutrition list still fills the adapter and makes the completion button visible, and that registration states are still handled.